The builder that produces the suspend blocks SessionViewModel launches does not compile. Its block receiver is an unclear type, `q81`, and every flow it follows is read through an unclear call, `a(...)`; neither resolves. It should build against standard kotlinx.coroutines types, so each block can be handed straight to a launch and each indexed block really follows its flow: session events, client state, connectivity, the update sequence, the lock screen, and first run.

SessionCoroutine returns a lambda typed `suspend q81.() -> Unit` and switches on `index`. Blocks 0 and 2 to 6 each call `a(...)` on a flow, passing a SessionLambda with its own index, or for `sequence` a ForwardingCollector with kind 1. The other branches refresh and report an error, reload the client, or send CancelRequest on `cancelRequests`. `q81` and `a` resolve to nothing in kotlinx.coroutines. Their positions make the intent fairly clear: a coroutine scope receiver, and terminal collection of a Flow into a FlowCollector. So I'll import CoroutineScope, type the block as `suspend CoroutineScope.() -> Unit`, which is the shape `launch` accepts, and call `collect` with the collectors. Flow's member `collect` takes a FlowCollector, and SessionLambda and ForwardingCollector both implement `FlowCollector<Any?>`, so I need no adapter and no lambda overload. The flows on SessionViewModel and its nested interfaces are typed `Flow<Any?>`, so the types line up.

I'll leave the refresh/error branch, the reload and cancel branches, and the `else` fallback to reload as they are. Each `collect` suspends until its flow completes, so blocks 0 and 2 to 6 run for as long as their flow does. That is the intended shape for launched collectors, and cancellation of the scope ends them. A test should check that each index collects the matching flow into a collector whose `index` or `kind` matches. It should also check that index 4 goes through the forwarder to SessionLambda 3, and that the returned block can be launched in a scope.